When the spherical player opens with no file and the user picks a video from the picker, the video plays, but the screen keeps the photo controls. Play/pause, seek bar and duration stay hidden, and Edit is missing. A picked video should act exactly like a video the player was opened with.

Today `SphericalPlayerActivity` sets the controls once in its setup, based on `mType`. Only `MEDIA_VIDEO` gets the seek listener, the play/pause button, the time labels and the seek bar, and hides the filter button. Any other type, including the -1 default, hides the edit button. When `mSourceFilePath` is null it shows the video picker. The picker's result handler only hands the file path to `videoPlayer` and starts playback. It never updates `mSourceFilePath` or `mType`, so the controls stay in photo mode, and Edit has no file to pass on.

My plan is to move the control setup into its own method that explicitly makes the edit button visible for video. In the pick handler I'll set `mSourceFilePath` and `mType = MEDIA_VIDEO`, call that method, and run `initFlatViewer()` just as the opened-file path does, before playing. The existing picker test should then check that the video controls are visible, that the filter button is gone, and that Edit starts an intent whose `ExtraFilePath` extra is the picked file's absolute path.